On the info management screen, choosing a hybrid seed type still shows the character and property choices for resource seeds, and the record that gets sent carries resource CODEs and names. Hybrid records therefore go out with the wrong characters and properties, or with nothing that matches what the user meant to pick. When the seed type is hybrid, all three character pickers and all three property pickers should offer the hybrid lists for the selected breed, and the sent record should use those same hybrid entries. Resource seeds should work exactly as they do today.

Right now the screen has six pickers: characters 1 to 3 and properties 1 to 3. Each one fills its adapter by parsing a stored JSON string from SharedDataUtil and reading the array under the selected breed's key. The string is always getDtResCharList or getDtResProList. When the user submits, the code builds one JSON object per slot. It looks up the chosen index in char_resourceInfos or pro_resourceInfos, copies CODE, NAME and TYPE, and adds the object to the array only when CODE is not empty. Nothing in that path reads seedType. A hybrid record therefore gets resource data in both places.

The comments already give the rule I must keep. The picker's adapter and the Info list used at submit time must come from the same breed array in the same order. Otherwise the name on screen and the CODE that is sent drift apart. So I cannot fix only the adapters or only the submit side. Both have to switch on the same condition. char_hybridizebInfos and pro_hybridizebInfos already exist as fields, and SharedDataUtil has getDtHyCharList and getDtHyProList. I still need to confirm that the hybrid Info lists are filled from the same stored strings, in the same order, as the hybrid adapters.

I could split the six adapter methods into resource and hybrid copies, or reassign the resource fields when the seed type changes. Copies would double code that is already repeated six times. Overwriting the fields would throw away the resource data and tie correctness to when the overwrite happens. It is simpler to choose at the point of reading. In each adapter method I pick the resource or hybrid string by whether seedType equals "1". In the submit handler I pick the two Info lists once, before the try block, and use them for all six lookups. Both sides then rest on one test, so they cannot disagree.

Some edge cases need care. Any seedType other than "1" is treated as hybrid, which matches the two-way split. I should check that seedType is never null when these methods run, because calling equals on it would throw. The first character method parses the string before checking the breed. So an unparseable hybrid string skips setAdapter even with no breed selected, the same as the resource path does now. If no breed is loaded, the selection is null and the breed lookup returns null, so the picker gets an empty adapter as before. The submit lookups call get with the picker index. If a hybrid Info list is shorter than the array its adapter was built from, that index goes out of range, which is one more reason the two sources must match.

Picker content should also refresh when the seed type changes. Otherwise the old resource entries stay on screen until the breed changes. I need to check what the seed-type listener currently calls.

A test should set a hybrid seed type and give the resource and hybrid stored lists different entries for one breed. It should then check that every character and property picker shows only the hybrid entries. It should pick an entry in each slot, submit, and check that the sent array holds the hybrid CODE, NAME and TYPE for each selection, in the order char 1, pro 1, char 2, pro 2, char 3, pro 3. Entries with an empty CODE should still be skipped. The same run with seedType "1" should produce exactly the resource results seen today.